A local notification scheduled with an empty text never appears. The receiver also crashes when the app icon cannot be decoded as a bitmap. Both cases should still show a notification, with the title set and an empty body.

The receiver reads the stored "message_<id>" string and splits it on commas into title and text. Java's split without a limit drops trailing empty strings. So "Ready," becomes a one-element array, and reading the text entry probably throws before notify is reached. The fix is to split with a limit of -1 so the empty text is kept as "". I am not switching to indexOf or a two-way split. The existing comment says a comma in the title shifts the split, and text after a further comma is not shown. I keep that behaviour and change only the trailing-empty case.

Later, iconB.recycle() is called unconditionally. When decoding the app icon returns null, for example when the icon is not a bitmap drawable, this throws after the notification has already been posted. That skips removeNotifiDate. I guard the recycle with a null check. A test should schedule a notification with an empty text and a non-bitmap icon, then assert that the title "Ready" is shown.